Applying a format while a cell is being edited currently always targets whole cells. If the user has highlighted only some characters inside the edited cell, the format should go to those characters instead. Formatting code also needs to know where a sheet sits among the book's currently selected (grouped) sheets, or that it is not selected at all. Both questions should be answerable from the sheet's selection object. The selection and navigation code must also keep working against the renamed merged-range, range-list, sheet-options and lock-info methods that neighbouring classes now expose.

The selection object holds the ranges, the active index, the primary and secondary cells and a scratch range. It has no record of a character selection inside the edited cell. So anything that applies a font or style has no way to tell "format these characters" from "format these cells". That information belongs next to the rest of the sheet's selection state. I'm adding two ints, selStart and selEnd, for the selected character span in the edited cell. A query checks them: it is true only when selEnd > selStart and the given sheet is the one this selection's sheetOptions belongs to. A collapsed caret, where the two are equal, counts as no text selection, and so does a reversed span. Another sheet asking never gets a stale answer from this sheet's edit. The editing code that owns the caret has to write these fields and reset them when editing ends. I still need to check that writer elsewhere. If it never clears them, a later cell format could be wrongly routed to text.

The second need is a sheet's position among the selected sheets. I get the book's view info through getBookViewInfo(). For every sheet number below this sheet's, I count the ones reported as selected. I return that count if this sheet is itself selected, and -1 if it is not. The per-sheet test on WorkbookSheets is called endUpdate(i) and returns a boolean. The name is unclear, so I should confirm it really means "selected" before relying on it. The first selected sheet gets 0. An unselected sheet gets -1 whatever selections come before it. I could keep a cached list of selected sheets instead, but counting on demand keeps no second copy that could drift from the book's own state.

The rest of this file must follow renames in the classes it calls. On SheetImpl, mergedRangeAt, mergedRangeCount, mergedRange and formatAt become findMergedRange, getMergedRangeCount, getMergedRange and getFormatAt. The lock checks move from rowLock/colLock.appliesTo(...) to rowInfo/colInfo.allLocked(...), with the book reached as book rather than workbook. On CellRange, set, union, contains, intersects, containsPoint, clamp and setCorners become assignFrom, setUnion, containsRange, intersectWith, containsLocator, clampLocator and setFromLocators. sameRange becomes sameBounds. The full-row and full-column trimming now reads getFirstRow/maxRow and getFirstColumn/maxColumn. Those pass through setCols and setRows. The pairing of names looks swapped relative to the values, so I must check each new method's argument order before I trust it. The range-list base calls become copyFrom, addRanges, addCopy and setFromLocators.

One rename touches behaviour. The lone-cell check that switches navigation to the whole sheet now reads sheetOptions.enterMovesDown instead of navigateAll. The comment beside it still says navigateAll. I need to confirm the options flag carries the same meaning, or the comment and the behaviour will disagree.

I'm keeping the navigation logic unchanged otherwise. That covers the wrap-around through activeIndex, the trimming of trailing locked rows and columns, skipping of locked cells under protection, and merged-area stops. The same holds for growing the active range over partly overlapped merged areas and restarting the scan at i = -1. Whole rows or whole columns, but not both, still get the merged area added as a separate range. The primary cell still snaps to its merged area's top-left. None of that should shift under a pure rename.

Tests should pin down a few things. The text-selection query is false when selStart equals selEnd, and false for a different sheet. The index query gives 0 for the first selected sheet, counts only selected sheets before it, and gives -1 for an unselected sheet. Tab and enter navigation through locked cells, full rows and merged areas should behave exactly as before. That catches any swapped row and column arguments in the renamed calls.